MainActivityTest repeats the same long expressions in many places. The status dot colour is read through a cast to MaterialCardView followed by getCardBackgroundColor().getDefaultColor() in several tests. The "smartstudy_prefs" preferences are looked up by name three times, and each lookup is split across two lines. This makes the assertions hard to read. It also means a change to the prefs file name or the dot's view type has to be made in several places. The tests should read the dot colour and the prefs through one shared path each, with no change to what the tests check.

Several tests in MainActivityTest read the status dot's colour. In some places they find R.id.statusDot and cast it to MaterialCardView inline. In others they use a local `dot` variable and call getCardBackgroundColor().getDefaultColor() on it. They compare the result to 0xFFEF4444 or 0xFF22C55E. The language and upgrade tests call activity.getSharedPreferences("smartstudy_prefs", Context.MODE_PRIVATE) directly, and each call wraps onto a second line. The class already uses small private helpers such as chatLine(position), tab and click. These two repeated patterns are the clearest places where that style is missing.

My plan is to add two private helpers next to chatLine. prefs() returns the SharedPreferences for "smartstudy_prefs" with MODE_PRIVATE. dotColor() finds R.id.statusDot, casts it to MaterialCardView, and returns the default colour of its card background. Every call site then collapses to a single readable assertion. prefs() returns SharedPreferences, so I need to import android.content.SharedPreferences. Context is still used inside the helper, so its import stays.

In the status-dot toggle test there is a local `dot` that is also used for performClick(). I could keep dot.getCardBackgroundColor() there, since that avoids a second findViewById. I would still rather call dotColor() everywhere so all colour checks go through one path. The local variable stays because the test still clicks it. Both calls resolve the same view ID on the same activity, so the assertions check the same thing. The bubble, bubbleText and edtStatus checks keep their direct lookups. Each appears only once or twice, and pulling them out would add noise without clear gain.

I also considered a more general helper that takes a view ID and returns its card colour. Only the status dot is checked this way, so that generality would serve nothing today. A name tied to what the test means reads better in assertions. In the same way, prefs() takes no parameters because the tests only ever touch the one file. Turning the prefs name into a constant shared with production code would mean touching the activity side, and I want this change to stay inside the test file.

One edge case is timing. dotColor() looks up the view from `activity` at the moment it is called. That matches the earlier inline code, which also ran findViewById at assertion time, for example after tab(R.id.nav_profile) switched screens. The prefs lookups are unchanged in what they read: the keys "selected_language" and "pro_upgrade_mode", the default values null, false and true, and the expected results all stay the same. Where the profile tab is rebuilt, a helper that looks the view up fresh is, if anything, sturdier than a cached reference.

No new behaviour needs to be pinned down. The test of this work is that every existing test in the class still passes with the same expectations. Those are the red and green colour values, the bubble texts "Nicht stören" and "Verfügbar", the selected language "es", and the stroke widths 4 and 2 after toggling between pro and free. If any assertion changes its result, the helper has drifted from the inline expression it replaced. That would need fixing rather than adjusting the expected values.